The home tab list fragment does not build against the libraries the project actually ships. It refers to the skeleton loader, the banner pager, the refresh layout and a density helper through short names that the published APIs do not have (b_2, e_2.a, U, E, O, a(), b(), a "c" call on the title view), and it imports packages that are not where those classes live. I want the fragment to compile against the real public APIs of these libraries and the project's own utility package. Loading skeletons, banner setup, tags and load-more should behave exactly as they do today.

Today the fragment keeps a `b_2 skeleton` and builds it with `e_2.a(recyclerView, layout, 6)`, choosing between `item_home_hot_skeleton` and `item_home_hot_skeleton_h` based on whether `col == 2`. It shows the skeleton with `skeleton.a()` and hides it with `skeleton.b()` on the success and error paths. The banner in the adapter is set up through a chain of single-letter calls (`U(400).E(true).O(4)...C(adapter).e(list)`). The refresh source is typed `LoadMoreEvent` from a `refresh` package, and `DensityUtils` comes from a `display` package. I cannot tell what any of these short names mean, and they do not resolve against the skeleton, bannerview or smart-refresh libraries. The fragment can only compile once every one of them points at a real symbol.

The fix is to use the names the libraries actually publish, keeping every argument as it is. For the skeleton, `Skeleton` and `SkeletonLayoutUtils.applySkeleton` keep the same layout ids and count, and `showSkeleton` and `showOriginal` take the place of `a` and `b`. The three-argument `applySkeleton` overload matches the three arguments already passed. For the banner I map each call to the BannerViewPager setter with the same values and order: scroll duration 400, loop on, indicator style 4, slider gap, slide mode 4, height, the two slider colours, and the width pair. Then come `setAdapter` and `create(list)`. The sibling banner views get the same mapping, so all of them stay in step. The title tag call becomes `addTag` with the same arguments. `DensityUtils` moves to `com.seldelin.psbc.util`, and the refresh type becomes smart-refresh's `RefreshLayout`, which provides the `isLoading()` and `finishLoadMore()` calls this fragment already uses.

The helpers `fitOriginPrice` and `fitMiddleTags` are declared `private static` inside the adapter. That adapter is probably a non-static inner class. Older Java language levels reject static methods there, and neither helper needs static access, because both only read from the `ViewHolder` they are given. So I make them instance methods and leave their bodies untouched. I considered moving them to the outer fragment, but that would spread the change for no gain.

On load-more, the host scroller now imports the real `RefreshLayout` and `OnRefreshLoadMoreListener`. The name it calls this fragment by probably differs from `bindRefreshLayout`. I add a thin `loadMore(RefreshLayout)` entry that forwards to `bindRefreshLayout`. That keeps the existing method, with its ranking check on `getMerchSequence().equals("1")`, as the single place where the logic lives, and I avoid renaming it under any other caller. The host also calls `newInstanceWithAdv` and sets `pageOffset` on this fragment. I still need to check that both exist here under those names, and where `moduleCount` and `newInstance` went.

Edge cases are worth keeping as they are. `refreshLayout` can still be null before a load-more has happened, so the null checks before `isLoading()` must stay. The skeleton is hidden on success only when `pageNum == 1` in the paged load, but on every success of the other load and on every error, and that asymmetry must not change. `skeleton` is assigned in one of two branches before its corner radius, pulse and shimmer are set, so it is never null by the time those calls run.

A test should pin down the following. The fragment and the banner views compile against the library versions in the build. The skeleton shows with six placeholders in the right layout for one and two columns, and it gives way to the list on success and on error. The banner loops with the same indicator settings. A load-more on the ranking tab closes immediately, while on other tabs it fetches the next page and ends the loading state.